The file preview embedded-page configs still use the old shape of the `EmbeddedWebPagePresets.htmlDocument` arguments. They pass separate local and remote origin sets, a `privateAuth` flag, and separate JavaScript and DOM storage switches. These no longer match how the web page configuration is described. The document, image and local document preview configs should be expressed in the current vocabulary: one set of allowed origins per resource config, and one JavaScript permission. The doc comments should describe accurately what each preset enables, so that the file previews keep their behaviour and stay readable.

Today each preview builder calls `EmbeddedWebPagePresets.htmlDocument` with an `access` argument holding a `WebResourceAccessConfig`. Inside it, `allowedLocalResourceOrigins` and `allowedRemoteOrigins` are two distinct fields. The document preview also sets `privateAuth = true`, and the local document preview sets both `enableJavaScript` and `enableDomStorage`. The surrounding API appears to have moved. Probably `htmlDocument` now takes `resources`, `WebResourceAccessConfig` takes a single `origins` set, and JavaScript is a single `allowsJavaScript` flag with no separate DOM storage switch. That is why these call sites need to follow, and I will confirm it against the other files before relying on it.

I will rename the arguments at each call site rather than add a compatibility layer. The viewer origin, the image URL and the caller-supplied `resourceOrigins` each move into `origins`. `remoteNetworkProfile = WebRemoteNetworkProfile.FileViewer`, `protocolProfile` and `dataStoreProfile = WebDataStoreProfile.Shared` stay on the document preview as they are. `privateAuth` is dropped from the document preview, so its KDoc must stop claiming it is the only preset with privateAuth. The local document preview comment should now say that JavaScript is on and that there is no separate DOM storage switch.

One point needs care: the image preview previously put `imageUrl` in a remote-origins field, and the others used local-origins fields. Merging them into one `origins` set means the distinction now has to come from somewhere else, probably the base URL or the network profile. I need to check how `WebResourceAccessConfig` interprets `origins`, so that the image URL still loads remotely and the viewer origin still counts as local. I also need to check whether dropping `privateAuth` changes anything the document viewer relies on. Tests should confirm, for each preset, the entry ID, the base URL, the exact `origins` set, JavaScript being enabled only for the document and local document previews, and the FileViewer profile and shared data store on the document preview only.